The view binding for the AI painting result screen does not build. It looks up its layout and its eleven child views through classes named `R$id` and `R$layout`, imported as if they were top-level types. Those names do not resolve cleanly in Java source, so the screen's binding cannot be compiled or used. The sibling binding for the AI painting input screen has the same problem. The binding should refer to the module's resources in the normal Java form. Inflation, attachment and view lookup must behave exactly as they do now.

Right now `ActivityRealAiPaintingResultBinding` imports `com.calrotec.app_real.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.activity_real_ai_painting_result` to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls that use `R$id.cdPreView`, `ivPreView`, `llErrorContainer` and so on up to `tvStyle`. Only if every lookup is non-null does it build the binding. The logic is fine. The resource references are the problem.

The cause is the `$` form. `R$id` is how the nested class `R.id` is named in class files. In source, that nested class is reached as `R.id` after importing `R`. The module now has a real `com.calrotec.app_real.R` with nested constant classes. The `color` class is there, and `id` and `layout` are probably there too, though I still need to confirm both contain every name this binding uses. Against that class, the `$` imports do not name the types I want.

One alternative the code itself suggests is keeping the imports and providing top-level classes literally named `R$id` and `R$layout`. I'm rejecting it. A top-level `R$id` would compile to `R$id.class`, the same file name javac produces for the nested `R.id`, so the two would collide, and anyone reading it would be confused. The clean fix is to import `R` and write `R.layout.activity_real_ai_painting_result` and `R.id.<name>`. I'm also not reworking the nested null-check chain or the local `id`…`id11` variables. They already behave correctly, and changing them would widen the change for no gain.

Behaviour stays the same. The constants in `R` are compile-time ints, as the comment in the color class points out, so javac inlines the values. This binding must be rebuilt against the same `R` if the IDs ever shift. Inflation still passes `false` for attaching and then calls `container.addView(root)` only when `attachToParent` is true, so the null-container caveat is unchanged. The lookup order and the fall-through when a view is missing also stay as they are. `ActivityRealAiPaintingBinding` needs the identical treatment for its `R$layout.activity_real_ai_painting` and its `etInput`, `ivRefresh` and `rvStyle` lookups. Other bindings in the module probably use the same `$` pattern, so I'll search for `R$` across the project and fix any others I find.

The first test is that the module compiles with no `R$` references left. Beyond that, a test should inflate the result layout through `inflate` with and without a parent. It should assert that the binding is non-null and that each field refers to the view with the matching ID. A second test should bind a root that is missing one of the views and confirm it still takes the failure path rather than returning a partial binding.